The course animation screen still builds against the old shared libraries: its timer and callback come from lib.common.core, and its ad events and factory come from lib.ads.mediation. Other screens, such as the scan animation, result and home screens, are moving to the app's own ad mediation API and timer. Until this screen moves too, it will stop compiling once the old libraries are dropped. It should behave exactly as it does now: same placements, same show and close flow, same virus hint timer and same cleanup on destroy.

Today CourseAnimActivity holds a CmTimer and uses the TimerCallback from lib.common.core. Only the virus types create the timer. It counts 5333 ms, swaps the hint text to virus_fix_complete in onComplete, and is stopped in onDestroy. Its ad code goes through an AdFactory and AdEvent from lib.ads.mediation.core.api. The listener checks event.getPlacement() against "interstitial_result" before calling goComplete. On create the screen calls logEvent for "native_result" with 300, 0 and for "interstitial_result". At animation end and on back it calls showAd with the complete or cancel reason. On destroy it calls release on the interstitial slot and removes the listener.

The problem is that these types and method names belong to libraries that are being retired. The sibling screens already use app.ads.mediation.core.api.AdFactory with a different vocabulary, so this file would be the one holdout that breaks the build. This is a port, not a redesign. I want the control flow unchanged: forceAd still decides whether the result page waits for the interstitial close, and a false return from the show call still leads straight to goComplete.

For the mapping I follow the conventions the other screens use so the codebase stays consistent. getPlacement becomes getSlotName. showAd becomes showFullscreenAd, keeping the slot and reason strings. The two-argument logEvent becomes requestAd, and the four-argument form with 300, 0 becomes requestAdWithRetry with the same numbers, the same pattern MainActivity uses for native_result. The "impression" calls after a show also become requestAd, matching ScanAnimActivity and CompletePageActivity. The timer becomes the app's CountdownTimer with app.core.timer.TimerCallback. The start(5333, 0, callback) call, onComplete(long) and stop() carry over. I keep the field name mCmTimer to keep the change small, though the name is now slightly unclear. I could keep a thin adapter around the old names, but that would leave two vocabularies in play, and the other screens have already committed to the new one.

In onDestroy, release has no direct counterpart. The other screens call hasCachedAds in the spot where they used to destroy slots, so I do the same here to stay consistent. That name reads like a query rather than a teardown. I need to check in the new AdFactory what it actually does, and whether the comment about releasing the placement still holds. Either way, removeListener is still what stops a late onAdClosed from calling goComplete on a destroyed activity, so that must stay intact. The null checks on mIMediationMgr, mMediationMgrListener and mCmTimer also stay. Non-virus types never create the timer.

Other things to keep in line: the @Override comments naming the callback's package should be updated so they stay truthful. The imports must point only at the new packages. I should also search for any remaining lib.common.core.timer or lib.ads.mediation references elsewhere, since a single leftover keeps the old dependency alive.

A test should pin down the behaviour rather than the names. A close event for "interstitial_result" triggers goComplete, and one for another slot does not. When showFullscreenAd returns false under forceAd, goComplete runs at once. The virus hint switches after the timer completes and not before. After onDestroy, the listener is removed and the timer is stopped, so a later close or timer tick does nothing to the finished activity.